Several Robolectric tests end while the app is still doing background work whose outcome it only writes to the log, such as the login's sync with the server or a coupon's view log. That leftover work can leak into later tests and make them flaky. Tests should wait until this work has really finished.

Right now the shared test support has `until` for polling and a `settle` helper that just runs the main looper for a while. Some flows have no observable state for the end of their work. After login, MALoginStatusManager registers the push target, adds a favourite shop and sets opt1, but it only logs the answers under the SDK's "Nautilus" tag. Tests stop as soon as the request is seen at the stub server, so the answers may arrive after the test is over. Waiting on `server.received` only shows that a request went out, not that its answer was handled, and `settle` is just a guess at how long that takes.

So I'll count ShadowLog entries for "Nautilus" whose message starts with a given prefix. I'll build a login-sync wait from the three "[...] on" prefixes, and it holds whatever the answer was. Prefix matching keeps it safe against extra detail after the method name. Callers that expect a second view log compare against a count, not a boolean. The login tests, the ECID check test and the coupon detail tests all need to use these waits.